After a passenger finishes picking seats and taps OK on the confirmation dialog, the app should post the check-in completion and close both the seat map and the check-in screen. Right now tapping OK can also set off whatever the dialog normally does when dismissed, so the completion path and the dismiss behaviour collide. The departure and arrival times on the boarding details are also wrong for afternoon flights: a 2:30 PM departure can show as 02:30 with no AM/PM. Times should show in unambiguous 24-hour form, such as 14:30.

The seat map screen shows an AlertDialog in two places. Each dialog's OK handler posts a sticky CheckInCompletedEvent with the fragment position, finishes CheckInActivity.activity, and then finishes itself. These dialogs probably also carry an OnDismissListener, which I still need to check, for when the user backs out. Tapping the positive button dismisses the dialog, so that listener fires after the OK handler has already started tearing things down. The two exit paths then run one after the other. The simplest fix is to clear the dismiss listener on the dialog at the top of onClick, with ((AlertDialog) dialog).setOnDismissListener(null). Only the OK path then runs, and cancel or back still reaches the listener. I prefer this to adding a flag checked inside the listener, because it keeps the choice local to the OK handler. The cast assumes the dialog comes from an android AlertDialog builder, which the code that builds the dialogs should confirm.

For the dates, pnrDetails returns values that probably carry an AM/PM marker. The current input pattern "MM/dd/yyyy hh:mm:ss" leaves out the marker, so any PM time is read as the morning hour. The output pattern uses hh, which prints a 12-hour value without a marker, so the shown time is ambiguous. I am adding " a" to the input pattern and switching the output to HH so the result is 24-hour dd/MM/yyyy HH:mm. I'll also update the comment above these lines so it states the new formats.

Parsing the "a" marker depends on the locale, so I need to check which locale Util.transformStringDateTime uses. A device in a non-English locale could fail to parse "PM". Tests should pin down that a PM input such as 03/15/2024 02:30:00 PM gives 15/03/2024 14:30, that 12:00:00 AM gives 00:00, and that 12:00:00 PM gives 12:00. A further test should check that tapping OK does not run the dismiss listener, while a plain dismiss still does.